When a transport becomes orphaned, the manager drops it but never actually tells its butler to stop: only a "not found" warning is logged, so the butler keeps running. Separately, when the family cache has entries, only the default device is picked up from the handshake. The other family members' handshakes are ignored, so their transports are never managed. Orphaned butlers should really receive the command. Every family member's handshake should be processed. The comments around the butler commands should say what codes 259 and 258 actually do. The handshake listener must also follow the renamed data-set callback, onRefreshResult.

In removeTransports, each orphaned address is first removed from transportInfos. Its events receiver is then unregistered, its listener set is cleared, and only then is stopTransport called. stopTransport goes through sendButlerCommand, which looks the address up in the map. By then the entry is gone, so the lookup fails and the command is never sent. The existing comment admits this: the call only logs a warning. The fix is to send the command first, while the entry is still in the map, and then do the removal and cleanup. The remove call still gets its key from the map's own key set. I should confirm that sendButlerCommand does not itself change the map, so the "never null" assumption still holds after the reorder.

The command codes are documented wrongly. Code 259 is a pause: the butler stops itself after its idle timeout unless a start resumes it first. Code 258 is the real stop, which disconnects at once. The comments in stopTransport, disconnectTransport and the listener-removal branch should say this. The resulting behaviour is that when the last listener leaves, the default transport is paused so a quick return resumes it, while other transports stop immediately. Orphan removal therefore sends a pause, and the butler will time out on its own. I am keeping the method names and the codes they send; only the descriptions change.

In HandshakeListener, the branch for a populated family cache sets the family's default device ID and then does nothing else. The non-family branch processes the handshake directly and keeps only that one device. I want the family branch to feed every member's status into addHandshakes. I will pass a copy of the statuses from the cache, probably so the cache can keep changing while the loop runs. The null and empty cache cases still fall through to the existing single-device path unchanged.

The DataSetListener callback is renamed from onDataSetRefreshed to onRefreshResult across the project. HandshakeListener overrides it, so it must follow the new name or it will no longer compile. Tests should check two things. First, removing an orphaned transport results in code 259 reaching sendButlerCommand with the entry still present, with no warning logged. Second, a handshake refresh with a populated family cache registers transports for all members and uses the cache's default device ID.